The helper that maps internal names for TIBCO BusinessWorks cannot be built when no agent is available. Its constructor reads the mapping file and logs as it goes, and every one of those log calls goes through the agent, so first use throws a NullPointerException instead of returning a usable map. Two threads arriving together on first use can also each build an instance and read the mapping file twice. I want the name map to load correctly with or without an agent, and I want exactly one instance to be built however many threads ask for it first.

Today `getInstance` is a plain unsynchronized lazy check on `sInstance`. The constructor tries to obtain the agent and, per its own doc comment, leaves `fAgent` null when the agent is unavailable. The rest of construction then runs `initializeMap`, the mapping-file read, the XML parse and the BW and RV version lookups, and each of these calls `fAgent.IAgent_getModuleFeedback()` directly. With `fAgent` null, the first `isDebugEnabled()` or `debug(...)` call throws. Even the catch blocks that are meant to swallow a failed version lookup call the agent, so the fallback path fails too.

The root cause is that logging is tied to `fAgent` with no other route. I could null-check `fAgent` at each of the dozen or so call sites, but that repeats the same guard everywhere and still loses the messages. Instead I'll route every call through one private `feedback()` method. It returns the agent's channel when `fAgent` is set and otherwise returns `TibcoBWUtils.getLogger()`, which is the extension's shared logger. Every call site becomes a mechanical rename, and the calls that check `isDebugEnabled()` first keep their structure.

This only works if `TibcoBWUtils.getLogger()` itself tolerates a missing agent, and right now it rethrows `AgentNotAvailableException` as an `IllegalStateException`. That has to change. It should hand back a quiet channel that reports debug as off and drops messages, and a `Proxy` over `IModuleFeedbackChannel` returning false for boolean methods and null otherwise is enough for that. Because `getLogger()` asks `AgentShim` on every call, an instance built before the agent appears will start logging through the real agent once one is available, even though `fAgent` stays null for the life of the singleton. That seems acceptable to me. I don't want to retry the agent lookup inside the helper, because the map is already built by then.

For the race, I'll make `getInstance` `synchronized`. Double-checked locking would need `sInstance` to be volatile, and a holder class would move construction into class initialization, where an unexpected exception is much harder to recover from. `getInstance` is called on reflection paths that cache their fields, so the cost of the lock is probably small. The same unsynchronized pattern exists in `JobWatchCollector.getInstance`, where a discarded instance would lose registrations, so I'll fix that one the same way. I'll also update the doc comments so they no longer describe the double read and the NPE.

Nearby, `HawkMonitor` calls `value.toString()` on parameter values that can be null. That ends the loop and drops the remaining parameters, so `String.valueOf(value)` is the right fix there. Its hard-coded process-name positions can become `i % 21 == 0`, matching the `% 11` form used in the other loop. `TibcoReflectionUtils` should also read its cached field into a local before checking and using it. The process clamp's behaviour without an agent needs a look as well, and new names should probably go under default until an agent exists.

The test should reset the singleton, call `AgentShim.setAgent(null)`, and then check that `getInstance().getMap()` still resolves a known key. `F_Job_M` to `contextMap` is a good choice, because it proves the mapping file was actually parsed and not just that nothing threw. The agent must be restored and the singleton reset again in a `finally` block, so other tests see a normal instance. A companion test for the clamp without an agent should restore its reflected static fields the same way.